The GL preview renderer carries public getters that only the editor tests use: frame rate, frame index, rotation, crop origin and crop extent. They widen the renderer's surface and tie the tests to renderer internals instead of what the editor actually does. I want those test-only accessors gone. The editor tests should still check that seeking and playback move the current frame and that a rotation tool turns the preview, but they should observe this through the document model and the laid-out preview. The suite should keep passing without reaching into the renderer.

Right now the editor tests get the renderer through a `renderer()` helper in `EditorTestSupport`. It casts `preview().getGifView().getRenderer()` to `PreviewGlRenderer`, and the assertions read `getFrameIndex()`, `getRotation()` and `getCropExtent()` from it. Nothing in the app needs those getters, nor `getFrameRate()` or `getCropOrigin()`. They exist so tests can look at renderer state. I want the renderer to stay write-only from outside, with the setters and `requestRender()` as they are, so the getters and the helper both go.

For the frame checks I would rather assert on the document than on the renderer. `makeDocument(6)` already returns the `MovieTimeline`, so the first test can keep it in a local, as the other tests already do. The current frame index is probably what the model reports through `getScale()`. The name is unclear to me, but it is the value that should read 3 after `onProgressChanged(seekBar, 500, true)`, per the comments about 400 ms and 200 ms at 15 fps. The playback loop then waits until that value leaves 3, with the same 3000 ms bound and the same looper idling, and asserts that it changed. The frame-rate test gets the same swap after the 30 fps seek. I need to confirm that `getScale()` really tracks the previewed frame and is not just set once by the seek, or the playback loop proves nothing.

Rotation can't come from the model alone. `document.getCursor()` already covers the stored -90, and undo restoring 0 stays as it is. What the renderer getter showed was that the preview itself turned. The setter's doc comment says the view takes the turned size itself, so the visible effect is in layout. I'll assert on the sticker view's layout params from `preview().getGifView().getStickerView()`. A 40x30 frame turned by 90 degrees should be laid out with height greater than width. That checks the user-facing result instead of an int in the renderer. I still need to check that the layout params are set synchronously by the tool click and not after a later pass.

The crop test is the awkward case. Its key check was `getCropExtent()[0]` against `2f * 30 / 40`, which only the renderer can answer. It also checked the export size through `getPlayStart()`/`getPlayEnd()` and the flip through the `ShaderBuilder` output. I could keep those parts and drop only the extent line. But then the test would no longer show that the crop reaches the preview, which is what its name claims. I'll drop the whole test, and I still need to look at whether crop ratio and flip are covered elsewhere. The `CropFragment`, `CropImageView` and `ShaderBuilder` imports then need a look for leftover unused ones, and the `renderer` static import has to go.

The overlays test class also loses its erase undo/redo test in the same cleanup, so the suite shrinks in two places. I should make sure nothing else imports `PreviewGlRenderer` in the test support after the helper goes.

What the tests should pin down afterwards: a mid-bar seek lands on frame 3 at both 15 and 30 fps, as the model reports it. Playback moves the frame off 3 within the time bound and pausing clears `isReady()`. The rotate tool turns the laid-out preview to portrait, stores -90 and undoes to 0. The undo count stays 1 after the frame-rate change.